On devices whose resolution is not an exact multiple of the design size, the level and the cannon scale wrongly. A 1920-pixel-wide screen should scale by 1.5 but gets 1, so everything is laid out too small. Replaying a level also leaves stale results. The completion panel can show star labels from an earlier finish, and the score in the HUD keeps the old value instead of the level's starting score. Scaling should be fractional, and every level start and finish should show only its own results.

In LevelScreen, scaleX and scaleY are set twice: once in the setup near the top and again where the stage is built after the hourglass is positioned. Both compute Gdx.graphics.getWidth() or getHeight() divided by the design dimension from the assets. The result is truncated, which probably means both operands are integers, so the ratio is floored before it is stored. The comment's own example is wrong too: 1920 over 1280 is 1.5, not the 2.0 it claims with a design value of 960. Cannon has the same expression and needs the same fix. I am keeping the existing pairing of width with getDesignHeight and height with getDesignWidth. Only the division changes.

The simplest fix is to cast the screen dimension to float before dividing. I could change the assets getters to return floats, but other callers may depend on them being ints, and that would still need a look. I will also correct the comment.

On completion, the code picks a star count from percent/100 against 0.35, 0.65 and 0.95. It only sets the chosen labels, so visibility left from an earlier run leaks into the next. I will hide labelStar1 to labelStar3 first and let the existing branches reveal the right ones. On load, bulletsLabel is refreshed from the new text but scoreLabel is not. I will set it to "Score " plus scoreText. A test should check that level 1 shows "Score 1400" after the hourglass, and that completing with a lower score after a higher one shows only the matching stars.